Query parameters added to a request through addQueryParameter probably end up in the request URL twice, and array values are always written in indexed form. Each parameter should appear once in the URL, built by the core library from the stored parameters.

Today HttpRequest.addQueryParameter does two things. It puts the key and value into queryParameters. It also appends them straight onto queryUrlBuilder through CoreHelper.appendUrlWithQueryParameters, using a singleton map and a fixed ArraySerializationFormat.INDEXED. The core library probably builds the query string from queryParameters itself, so the eager append likely duplicates each parameter. It also forces indexed array form whatever format the core would use. I could instead keep the eager append and stop storing the value. That would leave queryParameters empty for the core and for anyone reading it, so storing only the value in the map is the cleaner fix.

After this, the CoreHelper and Collections imports are unused and can go. Anything that reads queryUrlBuilder directly and expects the parameter already in it still needs a look. A test should check that a request with one query parameter reaches the server with that parameter exactly once, and that an array value follows the core's format rather than always indexed.